MainActivity carries leftover clutter that makes it harder to read than it should be. Single-use local variables copy a field (prefsHelper, whistleManager) or a binding view only to call one method on it. A static accessor is named getPresenter even though it returns the activity's ProfileViewModel. One comment cites the raw constant value of INVISIBLE. The Button import exists only to support one of those throwaway locals. The wanted outcome is a tidier class with the same behaviour and an accessor name that says what it returns. The same kind of cleanup is wanted in WhistleClient.

Right now MainActivity copies fields into locals and then uses them once. For example, it does `PrefsHelper prefsHelper = this.prefsHelper` before checking isFeedbackEnabled() or isPolicyAccepted(). It does `WhistleClient whistleClient = this.whistleManager` before updateConfig(config), and `Button button = getBinding().rate` before setting it INVISIBLE. None of these locals is reused, and none guards against anything, since each one is read straight away. They only add noise, and the Button import exists solely for one of them. I'll call through the field or the binding directly. Once the Button local is gone I'll drop the import.

The static getPresenter(MainActivity) returns activity.getViewModel(), typed as ProfileViewModel. "Presenter" is misleading in an MVVM class, so I'll rename it to viewModelOf. The only caller I know of is the profile observer's onChanged, which forwards the profile and then calls updateProfile on the result. That call site has to change with the rename. The method is public static, so I still need to search the project for other callers before renaming. If any exist they have to move too, because I don't want to keep an alias. I'll leave the odd-looking forwardProfile and showFeedbackTask helpers alone, because touching them widens the change with no gain.

The comment above the rate-button check mentions the numeric value of INVISIBLE. The code already uses View.INVISIBLE, so the number adds nothing. I'll keep the sentence about it keeping layout space, which is the useful part. In WhistleClient I'll apply the same idea. The preferences field gets assigned straight from builder.build(), and the onServiceDisconnected parameter is renamed from arg0 to className to match onServiceConnected.

The behaviour must stay identical. The same conditions gate the INVISIBLE call and the delayed policy dialog, and updateConfig receives the same Config. A test only needs to pin down observable outcomes. The rate button is INVISIBLE when isFeedbackEnabled() is true and untouched otherwise. A profile change still reaches updateProfile on the view model. The policy dialog is still scheduled only when isPolicyAccepted() is false. Beyond that, a clean compile after the rename and import removal is the main check.